The UI button class refers to its rectangle, texture region, sprite batch and colour types by short, unclear names such as i, k and b.c.a.t.b_2, and calls their methods as a and b. The screens that use Button are moving to the standard libGDX types, so Button's draw signatures and fields need to match them. Nobody can tell what a call like bounds.a(x, y) does without tracing it. Button should use the ordinary libGDX names, and hit-testing, positioning and drawing must behave exactly as they do now, including the doubled-coordinate case.

Button keeps a bounds field of type i. It builds it from x, y, width and height. It moves it with bounds.b(...) and hit-tests with bounds.a(screenX, screenY) in press, onRelease, touchUp, release and the plain hit check. The draw methods take com.badlogic.gdx.graphics.g2d.i and call batch.a(...). draw uses the region, doubled position and doubled size. drawRotated uses the ten-argument form with origin, scale and rotation, and it picks its region into a local of type k. Each constructor also declares a local of type b.c.a.t.b_2. Every one of these names is unclear. The behaviour only makes sense if I read them as libGDX's rectangle, texture region and batch.

The need comes from the callers. The screens that own buttons are switching their fields to SpriteBatch, TextureRegion, Vector2, ParticleEffect and the other standard types. They pass a batch into Button.draw and Button.drawRotated, so those parameters have to accept a SpriteBatch. A class that still names its parameter g2d.i would not line up with them. So I'll map each type to its plain name: i becomes Rectangle, k becomes TextureRegion, g2d.i becomes SpriteBatch, and the colour local becomes Color. The method calls follow from how they are used. A two-float call that moves the bounds is setPosition. A two-coordinate test returning a boolean is contains. The region-plus-rectangle and the rotated calls on the batch are draw.

I could take the parameter as the Batch interface, which would be a little more general. But the callers hold SpriteBatch fields, and matching them keeps this a pure renaming with no change in what can be passed. I'm also not going to tidy anything else while I'm here. The unused-looking colour local stays, typed as Color and set to Color.YELLOW. The System.out.println calls stay. The constructor bodies stay as they are.

The edge case that matters is boundsScale. The level constructor builds its Rectangle at x*2, y*2, width*2, height*2 and sets boundsScale to 2, because draw paints at doubled position and size. The other constructors leave boundsScale at 1, and their rectangle matches what drawRotated paints. Both move paths multiply the new position by boundsScale before calling setPosition. setPosition changes only the origin, so the doubled width and height set at construction carry through. The mapping has to keep that exactly. If the position call were swapped for something that also resets size, doubled buttons would quietly shrink to half their hit area.

Other code needs checking too. Every caller of draw and drawRotated has to hold a SpriteBatch now. Assets.regions has to be typed as TextureRegion, or the conditional in drawRotated won't assign. Listener code such as listener.uiManager.playButton() is untouched. I'll still compile the whole project afterwards to catch any caller still passing the old batch type.

A test should pin the hit areas. A button made with the level constructor at (10, 10, 10, 10) should report press as true at a point inside (20..40, 20..40) and false at (15, 15). After the move method or setPosition, the rectangle should follow the scaled position and keep its doubled size. A plain button should hit-test in its given, unscaled rectangle. Pressing and then releasing inside the bounds should clear pressed, and a disabled button should always return false.